The full-image request code is a bare 500, repeated across the admin gallery adapter, the user gallery screen, both result handlers, and the tests. Nothing ties these copies together. Every use should refer to one clearly named value so they cannot drift apart and the purpose is obvious.

Right now AdminGalleryAdapter starts FullImageActivity with request code 500. UserGalleryImagesActivity also passes 500 to FullImageActivity.navigateForResult. Both AdminGalleryList and UserGalleryImagesActivity reload their lists only when onActivityResult sees RESULT_OK and requestCode == 500. Comments warn that these values must match, which means the code relies on people keeping literals in sync. A constants interface, RequestCodes, already exists, but its only member is named _500. That name says nothing about what the value is for, so I am renaming it FULL_IMAGE and keeping the value 500. I considered a constant on FullImageActivity itself, but RequestCodes is already meant to hold these values.

Every caller and check then refers to RequestCodes.FULL_IMAGE, and the "must match" comments can be shortened or dropped. Anything still using _500 has to move over, and I'll search for that. In this admin test and in TripUsersTest, the assertion on the started activity's requestCode should compare against the constant rather than 500. The tests pin down that the opener and the result handler share the value, and they still go on to exercise Approve.